The activities look up their views with findViewById and still cast every result by hand, such as (TextView), (EditText), (AdView) or (ImageButton), even though the lookup already returns the type being assigned. The IDE and lint flag each of these as redundant, which buries warnings that matter and makes the setup code noisier than it needs to be. The casts should be dropped across the activities, including the time password change screen, without changing how any screen behaves.

In TimePasswordChangeActivity, onCreate looks up the AdView, and setupViews looks up the hint TextView, the password box LinearLayout, the message TextView, the EditText, the done ImageButton and the show-password CheckBox. Each lookup has an explicit cast in front of findViewById. Because the activity extends AppCompatActivity, findViewById is generic and its return type is inferred from the field or local it is assigned to. That makes every one of these casts redundant, and that is where the warnings come from.

The fix is to delete the casts and leave each assignment target's declared type unchanged, so inference picks the same type as before. I am not replacing lookups with view binding or another approach. That would touch layouts and many more lines than a warning cleanup justifies. The ordering note in setupViews stays true: messageView is still assigned before updateTimeMessage runs. Runtime behaviour does not change. A layout id whose view has a different type still fails with a ClassCastException at the assignment, as it does now. The LengthFilter on the input, the checkbox listener and the ad loading gated on is_ads_removed are untouched.

The same cleanup applies to ThemeSelectionActivity and SecurityQuestionSettingActivity. I am keeping the change to assignments, where the target type drives inference. The setSupportActionBar((Toolbar) findViewById(...)) call in the security question screen keeps its cast for now. The remaining activities probably need the same pass, and that still needs a look. No behavioural test is needed. What should hold is that the project compiles, lint no longer reports these casts, and each screen renders and reacts as it did before.